When an app update download is stopped before it completes, the partially written APK stays in the download directory. It wastes space and could later be taken for a usable installer. A download that stopped short should have its file removed, while a fully downloaded APK must stay for the installer. The progress bar and percentage text in the download notification are also addressed by raw numeric ids, which break silently whenever resources are regenerated.

In UpdateService, the method that halts a download only sets `paused = true`. Nothing removes what was written to `AppPaths.downloadDir + apkFileName`. The class already tracks `lastProgress`, so it can tell a finished transfer from an interrupted one. I'll add a cleanup method that deletes the file only when `lastProgress < 100`. A complete download, at exactly 100, is left alone because the installer still needs it. Gating on progress is simpler than trying to inspect the file itself. The edge case is a progress value that reached 100 before the final bytes were flushed. That would keep a file, not wrongly delete one, which is the safer direction. Where the cleanup gets called on the stop path still needs a look in the callers.

While I'm here, I'm renaming the lifecycle methods so they describe what they do. `pauseDownload` becomes `stopDownload`, because the service can't resume a half file once it is deleted. `showNotification` becomes `prepareDownload`, and `startDownload` becomes `performDownload`. `performDownload` still clears `paused` and creates a new thread on every call. Every caller of the old names must be updated.

The notification code passes literal ints for the progress bar and ratio text. I'll switch those two to `R.id.progress` and `R.id.ratio` by importing `com.galneza.ty.R`. The other literals stay for now. A test should confirm that stopping below 100% deletes the file, and that at 100% the file survives.